The interface behind the sports tab data is called RowPresenter2. The name says nothing about what it does, and the "2" suffix is confusing. It is really the contract for supplying tab row data, and TabDataProviderImpl implements it. It should carry a name that reflects that role, so injection sites, view models and factories read clearly. Behaviour must not change.

Today this factory implements Factory<RowPresenter2>. Its static provideInstance and its get() return RowPresenter2, built by calling AppModule.provideSportsTabDataSource with a TabDataProviderImpl. The module's provide methods, the HomeTabFragment members injector, VerticalTabViewModel and the RowUiState imports all refer to the same interface by that opaque name. The right fix is a straight rename to TabDataProvider across every user. Adding an alias or a second interface would leave two names for one concept and split the Dagger bindings.

In this file I need to change the import, the class doc, the Factory type parameter and both return types. The module call and the per-call provider.get() resolution stay as they are. Elsewhere, the AppModule return types, UiFragmentModelFactory, the members injector, TabDataProviderImpl's supertype and the nested RowUiState references must all move together, or the graph will not compile. The @Named("sports_tab_data_source") binding and the @Singleton binding keep their qualifiers. A test should only need to confirm that the graph still builds and that both bindings return the injected TabDataProviderImpl.